Our hand-written binding classes implement a homegrown BindingRoot interface with getRootView(). That means they can't be passed to any code or library helper that expects the standard AndroidX ViewBinding type. They should conform to the AndroidX ViewBinding contract so they can be used wherever ViewBinding is expected.

ViewPagerBinding currently implements viewbinding.BindingRoot and overrides getRootView() to return the ConstraintLayout rootView, not the ViewPager2. That interface is our own, so nothing typed against androidx.viewbinding.ViewBinding accepts these classes. Switching to androidx.viewbinding.ViewBinding means renaming the override to getRoot(), which is the method that interface declares. The return value stays rootView.

The same swap has to happen in every binding class: FrameBinding, the fragment bindings, RecyclerListBinding, WebViewBinding and the others. The ones that used app.support.ViewBindings should import androidx.viewbinding.ViewBindings instead. Any caller still using getRootView() probably needs updating to getRoot(), and that should be checked. After that, BindingRoot may have no users left. A test should cast ViewPagerBinding to ViewBinding and assert that getRoot() returns the ConstraintLayout root, not the pager.